Activity injection hooks are inconsistent. The same override is called inject, buildInjector, buildInjectionComponent or createInjector depending on the screen, and it takes a loosely named Component. MaintenanceActivity and its siblings should share one clearly named hook and parameter type, so injection reads and behaves uniformly.

MaintenanceActivity overrides inject(appInjectionComponent: Component) and casts the argument to MaintenanceComponent to get a ValueSink<MaintenanceActivity> via injectActivity(LoginContextHolder(this)). Other activities implement the same idea under different names: buildInjector, buildInjectionComponent, createInjector. So a reader can't tell at a glance that these overrides all do the same job. The base hook is being standardized as createInjector taking an AppInjectionComponent, so this override has to be renamed and retyped to match. Otherwise it either stops overriding anything or doesn't compile.

I'm keeping the body exactly as it is, cast included. A bad cast still throws ClassCastException, as CertificatePinningErrorActivity notes in its comment. Here I only swap the Component import for AppInjectionComponent and change the signature. The base classes and every other subclass, including Java ones like BindingFactory, need the same signature change, and any remaining callers of inject or buildInjector still need a look. A test should check that MaintenanceActivity still gets its @Inject fields populated when launched with a MaintenanceComponent.